The page interface that our screens code against only fits the pretty page views. The side-by-side header containers (ListHeaderContainer, RecyclerHeaderContainer) do the same job but name things differently: the root view, the header view, the content under the header. Today they cannot be used where a PrettyPageBase is expected unless each one writes out every method itself. Both kinds of page should work behind the one interface. Anything a page does not support should get a reasonable behaviour based on its header view, so callers do not need to know which kind of page they hold.

Right now PrettyPageBase is almost entirely abstract. Every implementor has to supply getView, setStyle, setHeaderVisible, setOverlayEnabled, refreshHeader, setOffset, setArtworkVisible, setHeaderEnabled, getPrettyHeaderView, getListContainer, getHeaderLayout and getBackgroundView, plus the handful that are genuinely page-specific (setTitle, setHeaderView, invalidate, scrollToTop). That suits the pretty page views. The header containers, though, think in terms of asView and getHeaderView. They also have a content slot and an expand/collapse state, which the interface has no words for. So the interface and the second generation of pages do not line up.

My plan is to turn most of the interface into default methods rather than add an adapter class per container. An adapter would just duplicate the forwarding for each container and hide which object is the real page. Where the two generations name the same thing, I make the names default to each other, so getView calls asView and asView calls getView. The same goes for getPrettyHeaderView and getHeaderView. An implementor overrides whichever one it naturally has. The catch is that an implementor overriding neither of a pair recurses until the stack overflows. I accept that as the price of the pairing, but the interface comment has to say plainly that one of each pair must be overridden.

The remaining defaults should do what the header view itself does. setStyle goes to setAppearance. setOffset goes to setHeaderOffset. setHeaderVisible and setHeaderEnabled both switch the header between VISIBLE and GONE. setArtworkVisible uses INVISIBLE rather than GONE on the header's image view, so hiding the artwork keeps its space in the layout. refreshHeader requests layout on both the header and the page view. getHeaderLayout and getBackgroundView become small anonymous objects over those same calls. The background option treats 0 as visible and anything else as GONE. getListContainer builds a ListContainer from the page and getStickyListView; I still need to check that a null middle argument is acceptable to that constructor.

Some operations only make sense for one generation. For those I pick between silently ignoring the call and failing loudly. Overlay, header expansion and the toolbar title callback are cosmetic, so pages without them can ignore the call. setContentView is different: a page with no content slot would quietly drop the view the caller meant to show. That one should throw UnsupportedOperationException naming the class. resetScroll is just scrollToTop without smoothing, and setListTopOffset falls back to setOffset unless a page keeps its own list offset.

Other code has to move with this. HeaderBase needs matching aliases such as getHeaderView, getContentView and getBackgroundView, plus no-op expand and collapse, so that the containers built on it line up with these names. I should also look over the existing pretty page views. Their current overrides should still win over the new defaults, but any class that now inherits a default instead of its own code needs checking.

A test should pin down the defaults on a minimal implementor that supplies only a header view. setStyle should reach setAppearance. setArtworkVisible(false) should leave the image INVISIBLE, and setHeaderEnabled(false) should leave the header GONE. getHeaderView should return the same object as getPrettyHeaderView. setContentView should throw on a page without a content slot. A second implementor that overrides only asView should get that view back from getView.